Paper stock matching can end up with incomplete or mixed-up stock, rule or XY values. The initial load and a change notification can both read the same value list at once, and they share its read position. Each load should see the whole list cleanly.

Today initStockValues, initRulesValues and initXYValues each take a ValueList, check it for null, log, then call list.rewind() and walk through it. The rewind-and-iterate relies on a cursor that lives inside the list object. If the first load and a change event both reach one of these methods for the same list at about the same time, one thread's rewind or advance moves the other's position. That probably explains entries being skipped, read twice, or dropped. I still need to look at how change events are dispatched to confirm that this overlap really happens.

The simplest fix is to hold a lock on the list itself for the whole rewind and walk, by making the existing null-guarded block synchronized on list. Locking on the list, not on this object, serialises every reader of that cursor without blocking work on unrelated lists. Other code that iterates the same lists may need the same lock, and I should check for it. I'll add a comment explaining why the cursor is shared. A test should run two concurrent init calls on one list and check that the parsed values are complete and in order.